The Wi-Fi setup screen matches device responses against bare numbers such as 839 and 805306402, so nobody can tell which messages it handles. Those checks should use the named IOCTRL message types, as other screens are being moved to do, while behaving exactly the same.

In `SetWiFiActivity`, the response switch has two branches. One is case 839, which reads the current Wi-Fi info: the SSID from 32 bytes starting at offset 0, the mode at offset 96 and the enctype at 97. The other is case 805306402, the Wi-Fi connection status, which reads a little-endian index at offset 0 and removes message 999. The magic numbers hide intent, and they drift from the SDK definitions. I plan to use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETWIFI_RESP` and `IOTYPE_USER_IPCAM_GET_WIFISTATUS_RESP`. This matches the other listeners, which are switching to the same class. I prefer this to local constants or comments, which would duplicate the SDK table.

The case labels need those fields to be compile-time `static final int` values equal to 839 and 805306402. If a value differs, a branch silently stops firing, so I have to check both values. I also need to check that `com.tutk.IOTC.AVIOCTRLDEFs` is imported here. A test should feed both type values into the receive path and confirm that each still reaches its parsing branch.